The Hilt base class for the channel topics bottom sheet relies on helpers whose origin is unclear: a context-fix check, a view-model factory, a generated-component marker and an `onAttach` assertion named `k_2.j`. Sibling Hilt fragment bases pull the same helpers from yet other packages. All of these should use the standard Dagger Hilt runtime classes. That keeps the bases consistent with the Hilt managers they already use and lets Hilt recognise them as its own generated components. It also makes the re-attach check readable as the precondition it is.

Today `initializeComponentContext` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It records `disableGetContextFix` through `BaseContextCheck.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.getFragmentFactory` with the superclass factory. `onAttach(Activity)` calls `k_2.j`, which checks that the cached wrapper is null or resolves via `FragmentComponentManager.findActivity` to the same activity, failing with the "onAttach called multiple times with different Context!" message. The wrapper and `FragmentComponentManager` already come from `dagger.hilt.android.internal.managers`. The other helpers sit in unrelated packages: `hiltcontext`, `hiltviewmodels`, `hiltcomponents`, and an appcompat-named `k_2` whose purpose is unclear from its name. The sibling fragments use still other packages for the same roles.

I point every call at the real Hilt runtime rather than merging onto one of the local packages. The managers this class already depends on are Hilt's. `GeneratedComponent` in particular should probably be Hilt's own interface, since Hilt's component handling likely recognises that type and a look-alike marker may not be treated the same. The assertion becomes `Preconditions.checkState`. I need to confirm it has the same contract as `k_2.j`: it should throw when the condition is false and carry the same message. The condition and message text stay exactly as they are. The flag is still read only on the first call, while `componentContext` is null.

The sibling bases (communication preferences, drop points, drop point confirmation, subcategories) need the same treatment so no fragment keeps the old helpers. Afterwards the local helper classes may be unused, which still needs a look before removing anything. A test should attach the sheet to one activity and then another, and expect the state failure with that message. It should also check that re-attaching to the same activity passes, and that the default view-model factory still wraps the superclass factory.